The main tab pager adapter picks fragments and tab titles by raw position numbers 1, 2 and 3. Other code that needs to know which tab is groups, rounds or news cannot share those numbers, so they can drift apart unnoticed. The tab positions should have one shared name each, used everywhere a position is meant, with the tab order and titles left exactly as they are now.

Right now MainFragmentPagerAdapter has two switches, one in getItem and one in getPageTitle. Each uses the bare literals 1, 2 and 3 for GroupsFragment, RoundsFragment and NewsFragment. The titles do not follow resource order: position 2 takes tab_title4 and position 3 takes tab_title0, and a comment already warns that both switches must stay in step. I am also replacing magic numbers in GamesAdapter, the timezone mode and the trace level, and in PlayoffFragmentPagerAdapter, its five stages. So the plan is shared named positions in the util Constants class: GROUPS_POS, ROUNDS_POS and NEWS_POS. They have to be compile-time int constants, or they cannot be case labels.

I am leaving case 0 for InitialFragment as it is. Only the three later tabs get names for now. Defining a constant with a different value, or mixing up two of them, would quietly change which fragment or title a tab shows. So each constant must keep the value of the literal it replaces. The class comment says getCount must match the cases, so getCount needs a look as well. A test should check each of the four positions: that getItem returns the right fragment class and getPageTitle the matching tab_title string. In particular it should cover position 2 giving tab_title4 and position 3 giving tab_title0. Other places that compare against these tab indices, probably where the current page is chosen, should move to the same constants too.